SharedPreferences lookups across the app pass a bare 0 as the mode, and one intent is built from a raw action string. Readers have to know that 0 means private mode. Use the named Android constants everywhere so the intent is clear, with no change in behaviour.

Every getSharedPreferences call for "sahaj_book_state", "sahaj_offline", "sahaj_downloads_owner" and "sahaj_reading" passes the literal 0. A comment in the manifest-restore code in ActivityCoroutine even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same files, keys and access mode. Stored data is read exactly as before, and nothing needs migrating. The same applies to the update intent in SettingsDialogListener. Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so it can replace the raw literal.

In the Kotlin files I need to import android.content.Context where it isn't imported yet. ActivityCoroutine and ScreenLoader need it. The Java files probably import Context already, since they use it as a parameter or local type, but I'll check that each one compiles. The comment in ActivityCoroutine can stay. It still describes the key format correctly. No new test is needed, because the constants are the same values. The existing prefs round-trip behaviour should keep passing as before.